The resource repository no longer builds against the resource data source it implements. Its methods are marked as overrides, but they carry names the data source interface does not declare. In the mixed search listing, the resource half is also built from a bean type the wrapper does not appear to accept. Until this is fixed, nothing that depends on the repository can compile. That includes resource browsing, search, favouriting, uploading and courseware viewing. The goal is to bring the repository back in line with the interface while keeping every request and mapping the same.

Right now `ResourceRepository` marks six methods as overrides. They are `createNewResourcePagination`, `createResourcePagination`, `createCoursewaresPagination`, `changeResourceFavorite`, `uploadResource` and `getCoursewareImageInfoV2`. The `ResourceDataSource` interface declares `getResources`, `getResourcesByParent` and `searchResources`, and probably `setResourceState`, `saveResourceFile` and `getCoursewareContainer` as well. An `override` with no matching member fails to compile, so the cause is a naming mismatch. The behaviour itself looks fine.

I want to rename the implementations to the interface names rather than rename the interface. The interface is the contract other modules code against. Renaming it would spread edits into every caller, and it has just had `searchResources` reshaped anyway. The mapping I plan to use follows the signatures. The single nullable `String` pagination becomes `getResourcesByParent`. The `(Int?, String?, Boolean?)` one becomes `getResources`. The three-`String?` one becomes `searchResources`. The favourite toggle becomes `setResourceState`, the upload becomes `saveResourceFile`, and the courseware lookup becomes `getCoursewareContainer`.

The parameter names do not line up. `keyword` sits where the interface says `parentId`. `parentId`, `keyword` and `type` sit where it says `teacherId`, `ownerId` and `searchContent`. Kotlin only warns about that, but any caller using named arguments through the interface binds to the interface names. I need to check that positional callers really pass their values in the order this body reads them. That check matters most for `searchResources`, whose interface names changed.

The second compile problem is in the paginated listing. When `searchType == 1`, it wraps `resourceItem.toOldResourceBean()` in `ResourceWrapperEntity`. The wrapper's first slot probably expects the older bean that `toOldBean` produces, so I chain `toOldBean()` and import it from the api_v1 entities package. Items with any other `searchType` still go through `toOldCoursewareBean()` into the second slot. A null item list still becomes empty through `orEmpty()`. The page size of 20 and the `filterResult(false)` handling on delete, favourite and upload remain exactly as they are. Any remaining call sites that still use the old method names need updating too.

A test should cover the listing from `getResourcesByParent`. It should check that a page requests 20 items. An item with `searchType` 1 should yield a wrapper holding the converted resource bean and a null courseware. Any other type should yield a null resource and a courseware bean. A null server list should give an empty page. `setResourceState` should be shown to send `FavoriteParam(favorite)` for the given id. `getCoursewareContainer` should still fall back to an empty `CoursewareContainer` when the response carries no data. Finally, the build itself confirms that every override now resolves.